Tests that build the host and need the device's uuid before opening any screen find it unset, because the shared setup happens only on the first open. Static catalog position also carries over between tests. Each test should begin from the same known state.

Right now the host's constructor clears a few static values, such as the progress dialog, the APK download flag and the paid flag. The video list and GlobalData.myuuid are filled in lazily inside open(), and only when videoinfo is empty. So a test that needs myuuid before its first open(), for example one that records a purchase for that uuid on the fake server, gets a stale or null value. Once videoinfo has been filled, later hosts never refresh the uuid at all. The selected item in VideoCatalogActivity and VideoCatalogActivityAliPay is static too, so a border position left by one test leaks into the next.

I'll move this setup into the constructor. It will reset both catalogs' map item to 1, fill videoinfo only when it is empty, and set myuuid every time. open() then only pushes the intent and idles, and its comment needs updating to say so. The start test clears myuuid itself before start(), so it still checks that the app's own start sets it. Tests should pin down that the uuid is available straight after the host is built and that the catalog border starts from the same place in every test.